The fragments marked for Hilt injection, such as the return-item screen, still extend the plain Fragment base, so their injection probably isn't wired up. They also reach their host through `lifecycleActivity`. Each fragment should build and get its dependencies injected, and the reasons bottom sheet should still open from the host activity.

`ReturnItemFragment` carries `@AndroidEntryPoint` but extends `Fragment()` directly. When Hilt's bytecode rewriting isn't applied, the annotated class has to extend its generated `Hilt_ReturnItemFragment` parent, or injection never happens. I think that is the situation here, so I'll switch the superclass explicitly and keep the listener interfaces as they are. The same fix applies to the sibling fragments: `MyCompletedBookingsFragment`, `ProductListCategoriesFragment`, `BookingPropertyFragment` and `AddressesFragment`. Those take a layout id, so their generated base gets the same constructor argument. Other annotated fragments I haven't covered still need a look.

The reasons click handler gets its fragment manager from `lifecycleActivity`, an accessor whose origin is unclear. I'll use the standard `activity` property and keep the `?.let` guard, so a detached fragment just doesn't show the sheet. Elsewhere the existing `as MainActivity` casts stay unguarded, as before, apart from the one behind the `activity != null` check in `ProductListCategoriesFragment`. A test should confirm that the fragment's injected members are set after attach, and that tapping the reasons layout shows the bottom sheet.